The login screen's data binding class types its password and username fields as androidx.lifecycle.E_2, an unclear name that does not say what the fields are. The same name appears across the other binding classes. These references should use the standard MutableLiveData type the view models expose, so the bindings read clearly and match the rest of the code. Binding behaviour must not change.

Right now LoginBindingImpl imports androidx.lifecycle.E_2 and uses it as the local type for passwordData and usernameData, which it reads from AuthViewModel. Each value is passed to y0 with index 0 or 1 and observed when the flags match 13 or 14. E_2 is an unclear name. These fields are live data the layout observes, so the plain fix is to name them MutableLiveData everywhere the bindings use them. I change only the import and the two local declarations. The dirty-flag masks, the y0 index pairing and the null handling for a missing view model all stay as they are.

The sibling bindings need the same swap: PasswordRecoveryInit, ContactInfo and UsernameRecovery, including their casts in the change handlers. I still need to check that AuthViewModel.passwordData and usernameData, and the other view models' fields, are really declared as MutableLiveData. If they aren't, these assignments probably won't compile. Calls such as d() on the value keep their names, so that method has to exist on the new type. A test should bind the login layout with and without a view model. It should confirm that the text views follow updates to both live data fields and stay null when no view model is set.